The wireless terminal menu hard-codes its layout and energy values. Player inventory and hotbar slot positions are written as raw pixel numbers. The terminal's maximum energy is a bare 500000 that is synced to the client. The layout numbers can drift from the constants the comments refer to, and the energy figure can drift from the item's real capacity. These values should come from one shared definition, so that tuning them in one place updates the GUI and the energy display together.

Right now the player inventory loop places slots at 8 + col * 18 and 140 + row * 18, and the hotbar sits at a fixed y of 198. The comment claims these repeat INVENTORY_X/INVENTORY_Y, but the code never uses those names, so the comment and the numbers can silently disagree. The server-side sync writes 500000 into data slots 2 and 3, split into low and high 16-bit halves. If the item's capacity ever changes, the bar on the client will scale against the wrong maximum.

I'll switch the slot math to INVENTORY_X, INVENTORY_Y and HOTBAR_Y. The terminal and duplicator screens also move their ghost-item overlay onto INPUT_SLOT_X/INPUT_SLOT_Y from the menu classes, so the menu is the natural owner of these layout constants. I need to make sure the menu defines all of them. Their values must be 8, 140 and 198, so the positions stay identical. For energy I'll read WirelessTerminalItem.MAX_ENERGY and keep the same mask-and-shift split. Whatever the client does to rebuild the value from slots 2 and 3 is untouched by this, but it still needs a look to confirm it reassembles the same halves.

A test should pin down two things. The 27 main-inventory slots and 9 hotbar slots must keep their exact pixel positions. Syncing must produce data 2/3 that recombine to MAX_ENERGY.